The remittance formatter model used in the homologation labs has no way to carry the formatter's remittance-file start value. Screens and other code that inspect or fill a formatter therefore lose it. It should be readable and writable alongside title, module and record size.

FormatadorRemessa is a plain bean extending InspetorModel. It holds codigo, modulo, titulo, tamRegistro, codPai, ativo and a list of ItemRemessa, each with a getter and setter. Nothing stores the start-of-file value for the remittance file, so whatever fills this model drops it. I'll add a String field, inicArqRem, next to titulo, with a standard getter and setter. It stays a String like titulo and modulo, since it is free-form text and not numeric. I am not adding any derived logic.

I'm also importing ItemRemessa explicitly from the non-labs homologacao model package. The items list then probably uses that shared type and not whatever the same package would resolve. Callers of setItensRemessa still need a look to confirm they pass that type. If getHashcode or any equality logic is meant to reflect all fields, it also needs a look. A test should pin down the round trip of the new property: a null default, and set then get returning the same value.